The composable lambda classes, SheetContent among them, extend the unclear base type m_2 and take a coroutine scope typed as the unclear z_2. Readers cannot tell that these classes are Kotlin lambdas or that the scope field is a coroutine scope. These types should be shown as the real Kotlin Lambda and CoroutineScope, consistently across every class that shares them, so the code is easier to follow.

SheetContent extends m_2, calls super(3) to match the three arguments of o_2, and stores its scope as z_2 beside the bitmap, sheet state, color, dismiss callback, enabled state, context and dialog controller. The other content classes have the same pattern. AttachmentListContent, AttachmentSheetContent, DrawerSideSheetContent and PickerContentLambda2 all extend n7.m_2 and take an H8.z_2 scope, each with its own arity passed to super. Nothing in the names says what these types are, yet their use points to the Kotlin lambda base class and a coroutine scope. I replace them with kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. In this file I swap the imports. The other files use fully qualified names.

I keep the arity values passed to super, the field order and the constructor parameter order unchanged, so the behaviour stays the same. The renaming has to happen in every place at once. That includes the field, the constructor parameter and any cast or local variable, such as the scope cast in AttachmentSheetContent and the local scope in DrawerSideSheetContent. Otherwise callers that build these lambdas with the old scope type will stop compiling. Any other class that still refers to n7.m_2 or H8.z_2 needs a look. The main check is that the project builds and the sheets still open and dismiss.